In CustomToast, the public showShortCustomToast and showLongCustomToast methods take a String holding the message text, but the parameter is named resId, which reads like a string resource ID. Callers and maintainers are misled, especially next to the resource-based overloads. Rename it so it clearly means message text, with no change in behaviour.

The two default-icon entry points, showShortCustomToast and showLongCustomToast, take a Context and a String. They forward that String to showToastWithDuration with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The String is the literal text to display, yet it is called resId. Further down, a section comment introduces variants that accept R.string values, so the name invites confusion about which overload takes an ID and which takes text. I am renaming the parameter to msg in both methods and passing msg through. The types, the durations and the call to showToastWithDuration stay the same.

Java parameter names are not part of a method's signature, so callers need no changes and the public API is unaffected. The stale "使用默认值-1" comment might deserve a look, but I am leaving it alone here. No new test is strictly needed. At most, a check could confirm that the displayed text and duration are unchanged for both methods.